A few spots in GraphicStore carry needless noise: a variable declared as null and then assigned on the next line, a cast to Image on a value that is already an Image, and the catTurd animation setup juggling a shared endTime variable. This should be a pure tidy-up with no change in behaviour, so the animation and image-loading code is easier to read and maintain.

Three small things bother me. In the animation lookup, timeSinceStart is declared as a Long set to null and then immediately assigned from GameState.getAsLong, so I can fold that into one declaration. The null check that follows still matters, because getAsLong can probably return null when no ANIMATIONOFFSET is stored, so I keep it as is. In the image loading loop, ImageIcon.getImage() already returns an Image, so the cast in front of it does nothing and can go. In the animation setup, catTurd resets endTime to 0, never reads that value, then sets endTime to 3300 only to copy it into duration. I can write 3300 into catTurd.duration directly and drop both endTime assignments for this animation.

Before I drop those assignments I need to check that nothing later in the method reads endTime. catTurd is the last animation built before the method ends, and the method closes right after the put into animations, so removing them is safe. The endTime declaration stays, since the earlier animations probably still use it. None of this changes behaviour. The catTurd duration stays 3300, its frame timings stay 2000 and 3300, and the offset subtraction works the same way. A quick check that the cat's TURDING animation still reports a duration of 3300 covers the part that matters.